In PasswordLoginFragment, the callback that handles the result from BindPhoneActivity has a name suggesting it handles a general login result. That misleads readers about where the result comes from. It should be named for the bind-phone flow it actually serves, with behavior unchanged.

Right now onLoginResult receives the ActivityResult from BindPhoneActivity. On RESULT_OK it reads the "loginInfo" parcelable extra and calls completeLogin. Any other result leaves the user on this screen. The method's only use appears to be as the method reference passed to BindPhoneActivity.start, and that happens only when StringUtils.isEmpty(user.getToken()) is true, meaning the token is null or empty. Because it is called "login result", it reads as if it handles the password login response itself. That is confusing next to completeLogin and the branch that decides between binding and finishing.

I'm renaming it to onBindPhoneResult, which matches the Javadoc above it, and updating the method reference. Logic and signature stay the same. It's private, so only this file refers to it, though I'll still grep for any string or reflective mentions. No behavior changes, so no new test is needed. Existing tests should still show that RESULT_OK completes login and that other results do not.